The sort dialog on the template list screen still points at views the screen's layout binding no longer exposes under those names. While the dialog is open, the sort button should be hidden. The dialog's list should leave room for the ad area only when that area is showing. The screen has to build and behave correctly again.

Right now the listener that builds the sort dialog shows it and then sets the list's bottom padding. It uses 85 dp when `bottomLayout` reports visibility 0 (VISIBLE) and 0 dp otherwise. It then sets `overlayView` to 8 (GONE). The binding for this screen now names the ad container `rlAdZone` and the floating sort button `fabSort`, so both references probably need to follow. I'm keeping the fixed 85 dp and the same `== 0` check rather than measuring the ad view's height, to keep the current behaviour. That also means an ad zone that is INVISIBLE, not GONE, still gets no padding.

Hiding `fabSort` only works if something brings it back. So the dialog needs a dismiss listener that sets `fabSort` visible again, and I still need to check that it is actually attached to the dialog. The retry and no-result listeners move to the renamed views too: `layoutNotFound.contentLayout`, `layoutTryMore` and `pbLoadMore`. A test should open the sort dialog and confirm that `fabSort` is GONE. It should check that the padding is 85 dp or 0 depending on `rlAdZone`, and that dismissing the dialog shows the button again.